The NFC attach delegate is out of step with the APIs it depends on and probably no longer builds. The session controller it delegates to, the dispatcher provider, the current-support-type lookup and the Calypso card reader have all changed shape. The delegate needs to be brought back in line so device attachment keeps working for both phones and watches, with its behaviour unchanged.

`NfcAttachDelegate` implements `AttachCurrentDeviceUseCase` and delegates `NfcSessionController` to `delegate` and `CompanionDataSource` to `watchStatusDelegate`. Today `attachDevice` imports the controller from `nfc` and switches to `dispatcherProvider.getComputation()`. When `isWatch` is false it reads the card id through `getCurrentSupportType()`, and it reads the dump with `getCalypsoCardReader.supportTypeCallback(...)`. These names no longer match the project. The session contract now probably lives in `app.companion` as `WatchCompanionSession`. The dispatcher is a `computation` property, the support type is a `supportType` property reached through the delegation, and the reader's call is `readWatchDump`. I import `WatchCompanionSession` under the alias `NfcSessionController`. That keeps the delegation clause and the constructor's `delegate` type reading as they do now, so I avoid renaming across the class. I still need to check that `WatchCompanionSession` really provides `fetchFirmwareVersion` and `supportType`, and whether the alias could clash with an old `nfc.NfcSessionController` still used elsewhere.

The logic has to stay the same. On a watch, `capLetter` is the firmware version, or null on failure. On a phone it is the card id when there is a support type. The dump is read as `SupportContact.WATCH` or `SupportContact.PHONE`. If either value is null, the function returns `Result.Error` with an `IllegalStateException` and nothing is sent. Tests should cover the watch path, the phone path with and without a support type, and a null dump returning the error.